The team-creation screen's code is hard to follow because of vague or misleading names. The logged-in member is held in a field called `instance`. The Retrofit object is called `build`. The create method takes a parameter just named `string`. There are also throwaway locals, and one `Gson` object is created and never used. The same naming habits show up in the join-team, contacts, console and department screens. I want these names to say what each thing holds, and the dead code gone, so the next person can read the flows quickly. Behaviour must stay exactly the same.

Right now `CreateTeamActivity` keeps the saved login's member in a field named `instance`. `init()` reads it through a temporary `LoginInfo login` before taking `getData().getMember()`. The create button builds a `MembreDataInfo` from the member id, the name in `etName` and the login phone. It serializes that into a local `s` and passes it to `createTeam(String string)`. `createTeam` and `retry()` each build a `Retrofit` stored in a local called `build`, which reads like a verb and clashes with the builder call right above it. `retry()`'s response handler creates a `Gson gson` that nothing uses.

There is no bug here, just names that hide intent. `instance` sounds like a singleton, not the logged-in member. `string` says nothing about the parameter being one member's JSON object that gets wrapped in brackets to form a one-element array. So I'm renaming `instance` to `member`, `string` to `memberJson` and `build` to `retrofit`. I'm inlining the one-use locals `login` and `s`, and dropping the unused `Gson`. The doc comment on `createTeam` refers to the parameter by its old meaning, so I'll update it to name `memberJson`.

I'm deliberately not pulling the repeated Retrofit construction into a shared helper, even though every activity copies it. That would change structure across files and is a bigger call than a readability pass. Keeping each method's body the same shape keeps the change easy to review line by line.

The risk to watch is anything that changes what happens at runtime. Inlining `SPUtils.getLogin(this).getData().getMember()` keeps the same call order and the same null behaviour: a null login or data still throws where it did before. The `"[" + memberJson + "]"` wrapping, the `+""` string conversion of the member id and `dialog.dismiss()` in the callbacks all stay as they are. Removing the unused `Gson` has no side effect. Field access inside the anonymous callbacks now goes through `member`, and every reference has to move with the rename or the class won't compile.

The same cleanup applies elsewhere. `InviteActivity` gets the same `instance`→`member` and `build`→`retrofit` renames. In `TXLActivity`, `k_service` becomes `service`, and the `dataBean` local in the item click becomes `contact` so it no longer shadows the field of the same name. The magic `-1` view state becomes `MultiStateView.VIEW_STATE_UNKNOWN`, which I should confirm equals -1 in the library. The one-use `Gson` and `s` locals there become an inline `toJson` in the log call. In `ConsoleActivity`, `teamId` really holds an extra key, not an id, so it becomes `imageExtra`. `DepartmentInstallActivity` drops `wrokPlanInfoService` for `service`. Other files probably need a look for the same patterns.

Since nothing should change in behaviour, a test should pin down what goes over the wire. `createTeam` should still send the team name, the member id as a string, and a body of the form `[{...}]` containing the member id, name and phone. `retry()` should still call `getRetry` with the stored member id. A compile plus a manual create-and-join run should be enough to confirm this.